The explosion effects in GameBoard are stored in Rect objects whose fields are named startX, startY, endX and endY. None of them holds those values: one is elapsed time, two are the tile column and row, and one is the saved cell value. Anyone reading updateEffects or the explosion drawing code has to work out the mapping by hand. The fields should have names that match what they hold, with behaviour unchanged.

Today, when an explosion is queued, GameBoard fills a Rect from effects. It puts 0 in startX, the column n4 in startY, the row n5 in endX, and the cell value n6 in endY. In updateEffects, startX grows by the elapsed milliseconds until it passes 400. At that point, if the grid cell at endX * gridWidth + startY is still 0xF, the saved value is written back with setCell(startY, endX, endY) and pendingCount is bumped when that value masks to 0x14; either way, queuePushes then runs on the tile. The Main renderer reads startX to pick the frame and startY and endX for the position. Rect is used only as this effect record, so I'm renaming its fields to time, tileX, tileY and cell rather than wrapping it or adding a new class. I'm also renaming the updateEffects parameter to millis and splitting the combined assign-and-increment into plain statements.

The risk is a swapped field. The index must become tileY * gridWidth + tileX, and setCell and queuePushes must keep getting column then row. Main's explosion loop needs the same renaming, and I can drop its pointless oscG alias while I'm in there. A test should check that a cleared tile comes back after just over 400 ms, at the same coordinates and with the same value. It should also check that pendingCount rises only for 0x14 cells and that the explosion frame index stays the same.